When a customer leaves the brand screen (back, or a rotation) before its product download has finished, the finished download can still try to put a result or "no information" alert on a screen that no longer exists, which risks a crash or a stray dialog. A gone screen should show nothing once its download completes, and a test should keep it that way.

BrandActivity starts a background download on launch and shows a ProgressDialog while it runs. When the download ends, the completion path probably fills the list or, on an empty answer, raises an alert. That code probably does not check whether the activity is still alive. With btypeid "99" the stub returns an empty answer, so it is the likely case for a late failure alert. I will guard the completion path so a finishing or destroyed activity returns before touching any views or dialogs. I also need to look at the other catalogue screens for the same pattern.

I am extending the catalogue walk in CatalogueTest rather than writing a separate test, since AppRun already provides intent() and settle(). I build BrandActivity with btypeid "99" and sid "1", call setup, then pause, stop and destroy it. After settle lets the download finish, ShadowAlertDialog.getLatestAlertDialog() must still be the ProgressDialog from startup. A ProgressDialog is itself an AlertDialog, so any later alert would replace it as the latest and fail the check.